The ring bridge tracks the password handshake with a field named `authenticated`. That name says the opposite of what the field does. It is set to true when a password command is sent and the answer is still pending. It is cleared when the answer succeeds, when the connection fails, and on teardown. So "authenticated == true" actually means "not yet authenticated". This misleads anyone reading the 772-frame handling, the bonding callback or `failConnection`. The code should say what the state means, with no change in behaviour.

Today `RingBridge.authenticated` is set to true in the notification task just before the default "0000" password is sent, together with the current `connectStartTimestamp` captured as a generation. When a key-772 frame arrives while it is set, a frame with protocol 17, flag 48 and an empty payload or a leading 0 byte clears it and cancels `disconnectTimeout2`. Any other 772 frame calls `failConnection`, which also does nothing unless the flag is set. `BondingCallback` reports auth failure only if the generation matches and the flag is still set. The reset path clears it next to `connected` and `ready`. In every use the flag means "a password answer is awaited". The name `authenticated` invites the wrong reading, for example treating true as a successful login.

I am renaming the field to `passwordAnswerAwaited` rather than flipping its meaning to fit the old name. Inverting it would touch every condition and risk swapping a branch. A pure rename keeps each check, assignment and reset exactly where it is. The comments that talk about "authenticated is set" and the `failConnection` Javadoc need rewording so they describe the wait and not authentication.

Everything that touches the field has to move together: the declaration, `failConnection`, the teardown reset, `BondingCallback.invoke`, and the three places in the notification task. The project probably has no other reference, but I still need to search for `authenticated` to be sure, including any reflective or string use. Tests should pin down the unchanged behaviour. A successful 772 answer clears the flag and the timeout. A failing answer calls `failConnection` with "RING_PASSWORD_AUTH_FAILED". `failConnection` is a no-op when no answer is awaited. A stale generation in `BondingCallback` does nothing.